The recharge screen's option-grid click handler casts each entry of the recharge option list to ReChargeBean_optionList.DetailsBean before reading the money amount. The cast adds noise to the line that copies the tapped amount into the input. This cleanup matches similar redundant-cast removals in sibling activities. Tapping an option must still put that option's amount in the field.

When an item in mGv_choice is clicked, the handler takes position i, fetches ReChargeBean_optionList.instance().getDetails().get(i), casts it to ReChargeBean_optionList.DetailsBean, and passes getMoney() to mEt_otherMoney.setText. Since the compiler needs no cast here, getDetails() is probably already typed as a list of DetailsBean, so the cast is redundant. It likely dates from an untyped list. I'm removing it the same way I'm dropping casts in PrintActivity_total, OriginActivity_show and HomeActivity. I want to confirm getDetails()'s declared element type before relying on this.

Behaviour should stay the same. Position i still indexes the same option list, as the comment above the listener requires. An out-of-range index or a null money value would act as it did before. A test should tap each grid position and check that mEt_otherMoney shows that option's money value.